The border-side enum that describes which edges of a cell or range a border affects (left, top, right, bottom, horizontal, vertical, none) is now a standalone type, BordersChangeListener$AFFECTED_BORDERS, rather than a member reached through BordersChangeListener. The task that applies border settings to the render model still refers to it the old way, so it no longer builds against the listener package. It should use the standalone type and map every side to exactly the same colour and style slots as today, so applying borders to a selection renders just as before.

BorderApplyTask does two things with the border set it holds. First it walks the set with an iterator and sets hasInnerBorders to 1 as soon as it finds a non-null edge whose borders field is HORIZONTAL or VERTICAL, then breaks. Then it runs two for-each passes over the same set. For every edge that BorderRenderModel.isActive accepts, each pass compares edge.borders against the six sides and writes into model.colorMap or model.styleMap under the keys 7, 11, 13, 17, 23 and 29 for TOP, BOTTOM, LEFT, RIGHT, HORIZONTAL and VERTICAL. Every one of these comparisons names the enum as BordersChangeListener.AFFECTED_BORDERS.

That qualified form is the problem. The enum is now its own top-level type in com.qo.android.quicksheet.listeners, named BordersChangeListener$AFFECTED_BORDERS, and it is no longer a member of BordersChangeListener. Every reference through the listener therefore fails to resolve. The name with a dollar sign is unusual, and why it is spelled that way is unclear, but it is the name the type now carries and the one callers have to use.

The direct fix is to import com.qo.android.quicksheet.listeners.BordersChangeListener$AFFECTED_BORDERS and write each constant as BordersChangeListener$AFFECTED_BORDERS.TOP and so on. One alternative is a static import of the constants so the branches read just TOP or LEFT. I am not taking it because the sibling files, ColumnBordersChangeAction, BorderUpdateTask and BorderSideSwitchMap, all move to the explicitly qualified form. Keeping the same spelling everywhere makes the border code easy to grep and review as one piece. I am also not touching the branch structure or the slot numbers. This is a reference change only, and the comparisons keep using ==, which is still correct for enum constants.

I am keeping the existing import of BordersChangeListener. The sibling files keep theirs as well, and whether anything else in this class still uses it needs a quick look before I decide it is dead. The rest of the logic stays as it is: the null check in the first loop, the isActive guard in the two later passes, and which field of the edge goes into which map. The BorderEdge instances that reach this task are built in ColumnBordersChangeAction and elsewhere with the same type. So identity comparison still matches as long as no file is left pointing at an older copy of the enum. Other files that still use the nested form need to be found and updated together with this one. BorderSideSwitchMap is one of them, and it builds its ordinal table from this type's values().

A few edge cases are worth keeping in mind. A set with only outer sides must leave hasInnerBorders untouched. A null entry must not stop the scan for HORIZONTAL or VERTICAL. An edge with a side outside the six handled, such as NONE, must write nothing to either map. None of these change, but they are exactly what a careless rewrite of the long else-if chains could break.

A test should build BorderEdge sets covering each of the six sides plus NONE, run the task against a fresh model, and assert the exact contents of colorMap and styleMap under 7, 11, 13, 17, 23 and 29. It should also check that an edge failing isActive contributes nothing. Separately, it should confirm that hasInnerBorders is set when HORIZONTAL or VERTICAL is present, including alongside null entries, and is not set for outer-only sets. Building the whole listeners package together with this class is itself the first check that no nested reference remains.